SplashActivity adds its error observers again every time it starts, and they are never removed. After the user leaves the app and returns, each error can be handled once per restart. Each error should be handled exactly once, however often the activity restarts.

In onStart, SplashActivity registers with EventBus and calls observe(this, …) on profileViewModel.error and, probably, on initialViewModel.error as well. The comment there already says these observers are never removed. onStop only unregisters from EventBus, so every stop/start cycle adds another observer for the same owner. The view models outlive the restart, and the stale observers stay attached, which can make showError run more than once for one value. Error values with an empty message clear the alert, and those get duplicated too.

I want removal to mirror the existing EventBus pairing, so onStop calls removeObservers(this) on both error LiveData. Moving the observe calls into onCreate would also work, but keeping the start/stop symmetry matches how the activity already manages EventBus. I also need to update the comment so it describes the new behaviour. A test should run the activity through onStop and onStart, post one error, and check that it is handled exactly once.